The capture screens and the SDK start single-thread executors for one-off background work and never shut them down. Their idle worker threads, which are not daemon threads, linger across captures and initialisations. Each such executor should release its thread once its work finishes, without changing when or how that work runs.

In LivenessCaptureActivity, runAsync creates a new single-thread executor for every call and hands it processCapturedFrame. The reference is dropped and shutdown is never called, so each captured frame can leave a parked worker thread behind. The activity also has a field called executor. In the teardown method that counts down modelLoadedLatch, nothing stops that executor. FaceCaptureActivity, FaceSdkManager's init path and VideoEncoder follow the same fire-and-forget pattern.

The fix is to call shutdown right after execute. shutdown lets the task already submitted run to completion and only refuses new work, so the timing of processCapturedFrame and the runnable it receives does not change. I prefer it over shutdownNow, which would interrupt frame processing or model loading partway through. For the field, I need to guard against null because teardown may run before the executor is created. In VideoEncoder, executor is typed as Executor, so I check instanceof first. A test should confirm that a submitted task still completes and that the executor reports isShutdown afterward.